The "Leave" item in the waiting-room inventory is held in variables called pDelete and pDeleteMeta. That wording suggests deleting something, not leaving the game. The variables should be named for what the item does, so readers don't mistake its purpose. Behaviour must not change.

In the listener, once the inventory is opened for a waiting game, the code builds a REDSTONE_BLOCK item. It sets the display name to "Leave" and puts it in slot 35. The comment above it also calls it an item to quit. The locals holding it, though, are pDelete and pDeleteMeta, which probably came from copying an earlier block. Anyone scanning the handler could think slot 35 deletes something rather than exiting the lobby. I'll rename them to pLeave and pLeaveMeta to match the display name and the comment.

This is a pure rename of two locals scoped to this block, so nothing outside it should reference them. The material, count, name "Leave" and slot index all stay the same. Whatever handles clicks on that item probably matches on the name or the slot, not the Java variable. No new behaviour needs a test. A quick check that slot 35 still shows a "Leave" redstone block is enough.